The exam-prep screens crash when the cached master data, or its prediction section, is missing. The summary screen and one path in the exam-prep screen read the exam preparation count without checking for null. When the server returns a count of 0, the exam-prep screen ignores the fallback watch-video count, so the lock check does not match the summary screen. If there is no internet connection at launch, the screen shows a toast but stays open with its progress indicator up. Sounds keep playing after the activity is destroyed. These should be fixed so the screens behave consistently and do not crash.

In ExamPrepActivity, onExamPrepDataFetchSuccess reads masterData from AppPreferenceManager. It reads the count only when the holder and prediction are non-null and getExamPreparationCount() != 0. That last clause makes the inner "if (allowedPlayCount == 0) allowedPlayCount = watchVideoCount" unreachable. A server count of 0 therefore leaves allowedPlayCount at 0 instead of falling back to watchVideoCount. The later method near the bottom of the file calls masterDataHolder.getPrediction().getExamPreparationCount() directly, and its comment assumes the data is always present. ExamPrepOverActivity makes the same unguarded call in two places. Any of these throws a NullPointerException when the preference is empty or the prediction is null.

My fix is to drop the != 0 clause so the fallback applies, and to keep the distinction in the doc comment: missing master data keeps 0, and a zero count falls back. For the other call sites I am not adding a shared helper. I guard inline with a ternary that yields 0, because each caller already does "playcount == 0 ? watchVideoCount : playcount". Missing data then naturally means "use watchVideoCount" at those sites. The doc comment on onExamPrepDataFetchSuccess gets updated to match.

In the no-connectivity branch, the toast alone leaves a blank screen with the progress dialog showing. I add onDismissProgress() and then finish(). For the audio, playSound can loop. I override onDestroy to call stopSounds() before super.onDestroy(), so a looping tick sound cannot outlive the activity. I assume stopSounds tolerates being called when nothing is playing; that still needs a check.

Tests should pin down several cases. With masterData absent, both activities open without crashing. With prediction present and the count at 0, the lock triggers at watchVideoCount played games. With a nonzero count, that count is used. Launching offline closes the activity and dismisses the progress dialog. Destroying the activity mid-sound stops playback.